The receipt plate presenter in mail no longer builds against the current analytics module and the current receipt view and presenter contracts. The analytics tracker is now obtained from a different entry point. The view's show, animation-finish and receipt-enabled calls have new shapes, and the presenter's reload entry point has a new name in its interface. The presenter needs to follow all of this so the module compiles again. Behaviour must not change: the same events with the same parameters are sent, and the plate shows, animates and enables the receipt button exactly as before.

The presenter talks to two outside contracts. For analytics, each action handler (shown, expanded, collapsed, pay, show receipt, update status, payment receipt, find out more, pulsar view, pulsar click, status changed) builds a short `params` map and a fuller `fullParams` map. When `context` is not `AnalyticsAware`, it gets a tracker through `AnalyticsTrackerProvider.from(context)` and calls `trackEvent` with the short map and `logEvent` with the full one. For the view, it calls `view.showReceipt(model, isEnabled = ...)`, `view.immediatelyFinalizeAnimation()` in the pulsar branch, and assigns `view.isReceiptEnabled` on a successful payment. Its reload entry point is `refresh()`, which reads `receiptInfoProvider.paymentsMeta` and builds the model.

All of these have moved elsewhere in the project. The tracker factory is now reached as `AnalyticsTracker.from(context)`, so the import and every call site have to switch. The presenter interface now declares `clear()` where `refresh()` used to be, so the override must carry that name or it stops overriding anything. On the `ReceiptControls` side, the enabled flag is now set through `setReceiptEnabled(...)`. The animation shortcut is now `reset()`. `showReceipt` no longer accepts the argument by the name `isEnabled`. That is probably because the interface is now declared where Kotlin named arguments or property syntax are not available, or because the parameter was renamed. I'll check the view interface to be sure, but passing the value positionally works in either case.

I am only adapting names. I considered keeping a small wrapper named `AnalyticsTrackerProvider` that forwards to the new factory, which would make the analytics edits a single line. I'd rather not. It would hide the real entry point and leave a second name to drift. With eleven near-identical call sites, a mechanical rename is clearer, and the event names, map contents and the `AnalyticsAware` guard all stay exactly as they are. Folding the repeated "get tracker, track, log" blocks into a helper is also tempting, but that is a separate cleanup, and keeping the code otherwise untouched makes review easier.

Renaming `refresh()` to `clear()` keeps the body unchanged. It still loads `paymentsMeta`, checks `isPaymentAvailable` and returns early when `amount` is null. The name doesn't describe what the body does well, so I'll check who calls it. Any call site elsewhere that still uses `refresh()` has to move too, or it won't compile. For `setReceiptEnabled`, the argument stays the same comparison on `linkReceiptPaid?.isNotBlank()`. A null or blank link still yields false, and only a non-blank link yields true.

The view's implementation of `reset()` needs a look. The pulsar branch relies on it to finish the animation at once before `trackPulsarView()` runs. If `reset()` does something broader, such as clearing state, the plate could behave differently right after it is shown. Other implementations of `ReceiptControls`, and any fakes used in tests, need the same renamed members.

A test should pin down three things. First, when the context is not `AnalyticsAware`, each action sends `trackEvent` and `logEvent` with the same event names and maps as now. When it is `AnalyticsAware`, neither is sent. Second, `clear()` with available payment metadata calls `showReceipt` with the result of `isReceiptViewEnabled()`. When pulsar promotion applies, it calls `reset()` and then records the pulsar view. Third, a SUCCESS status with a blank or missing paid-receipt link disables the receipt, and a non-blank link enables it.